Toast messages across the app still go through the older ToastUtils2 helper, while other code uses ToastUtils. Callers such as ChangeMobileDialog should show their toasts through the single ToastUtils helper. Their messages and behaviour stay the same, and the app is left with one consistent toast entry point.

ChangeMobileDialog imports com.quavalix.anxindoctor.util.ToastUtils2 and calls ToastUtils2.showToast("请填写11位数字手机号码") when the typed number is invalid. After the toast it returns, so the dialog stays open in edit mode. The same pattern runs through many callers: SimpleEditField, ImageViewerActivity, ChangeMobileNotAssignDialog, the log adapters' copy helpers, CommonCmdServiceImpl, and the drug-count checks. The need is simply to move every call site to ToastUtils.showToast with the same argument. I am not changing any wrapper logic here.

In this file that means swapping the import and the single call. The message text and the early return stay exactly as they are. ToastUtils probably has a showToast(String) overload that behaves like the old one. I should confirm that, including how it handles threading and a null string, since SimpleEditField passes extraText, which only some constructors set. Any remaining ToastUtils2 references elsewhere in the project still need a search before that class can go. There is no new behaviour to test. A check that an invalid number still toasts and keeps the dialog open would be enough.